The beacon classifier engine is hard to read in places, and some names say the wrong thing. The database loaders call their cursors `c0`. The map that turns a numeric area id into its level-code string is named as if it held area names. A single looked-up Poi is called `pois`. The `DangerClassifier` constructor takes a one-letter parameter. The coverage-summing loop also fetches a beacon's Poi into a local that is never used. I want these cleaned up so the code reads accurately, with no change to how beacons are loaded or classified.

In the coverage-summing loop, each entry already gives me a `BeaconInfo` named `info`, and the loop keys `sumMap` by `info.poi`. Right after that, it calls `beaconRepo.getBeaconInfo(e.getKey()).poi` and stores the result in a local `poi`. Nothing later in the loop body reads that local; the decay and coverage logic all works from `info` and `d`. It is probably the same lookup that produced `info`, so it costs a second repo call and adds a second name for the same thing. I should confirm how `info` is obtained before deleting it. If `getBeaconInfo` could return null for a key, this line would throw where the rest of the loop would not, so removing it would change behaviour only in a case that already looks like a bug.

The loaders open the database and a cursor in try-with-resources and walk the rows. Both call their cursor `c0`, which suggests more cursors that don't exist. I'll call it `cursor` in both methods. The area loader reads `_id`, `level_code` and `name`, and it fills `areaIdMap` (id to level code) and `enAreaNameMap` (level code to name). The beacon loader takes the result of `loadAreaNames()`, which is probably the id-to-level-code map. It stores that result in `areaNameMap` and then uses it to get `areaStringID` for a `Location`. That name is wrong: the values are level codes, not names. Calling the local `areaIdMap` matches what the map holds and the name used in the other method. Likewise, `pois` holds one `Poi` from `poiRepo.getById`, so it becomes `poi`. The local `poi` in the summing loop is in a different method, so the two won't clash.

`DangerClassifier(BeaconRepo b)` assigns to `this.beaconRepo`. Naming the parameter `beaconRepo` and keeping the `this.` qualifier is the usual pattern. The constructor is private, so no caller depends on the parameter name.

I'm not touching logic here, only names and one dead local, and I'm not restructuring the loaders. The comments about edge cases must stay true, and they do. A non-numeric `minor` still throws inside `Integer.parseInt`, and the outer catch stops loading the remaining rows. An area id missing from the map still gives a `Location` with a null area id. A `relatedPOI` missing from the repo still leaves `BeaconInfo.poi` null, and the classifiers skip such beacons. The `cursor != null` guard stays as it is. The same naming pass probably covers sibling engines and utilities too, such as parameter names on overridden callbacks. Those renames don't change signatures for callers, but each still needs a quick compile check.

Nothing else in this file should need edits beyond the references to the renamed locals. Every use of `c0`, `areaNameMap` and `pois` is inside the methods that declare them, so a missed reference would just fail to compile rather than change behaviour.

Because behaviour is meant to stay the same, tests should pin down loading and classification results, not names. A small Areas/Beacons fixture should produce the expected `GridCell` to `BeaconInfo` entries with the right level code on each location. An unknown area id should give a null area id, and an unknown POI id should give a null poi. A row with a non-numeric minor should stop the load at that row. For the summing loop, beacons sharing a Poi should accumulate into one `sumMap` entry exactly as before, including the first-assigned path where `d` is null.